SeasonDetailViewModel has an injectable constructor, but screens that ask Hilt for it cannot get one, so the season detail screen cannot obtain its view model and probably fails when it opens. Hilt should build it with its DAOs supplied, as the other view models are meant to be built.

Today SeasonDetailViewModel declares an @Inject constructor that takes seasonDao, raceDao and the other DAOs, and it extends ViewModel. That lets Dagger construct the class, but Hilt only registers a view model in its view-model factory when the class is marked @HiltViewModel. Without that mark, a screen that requests the view model through Hilt has no binding to draw on. I could write a ViewModelProvider.Factory by hand, but the @Inject constructors show that Hilt is meant to wire these classes, and a custom factory would duplicate that wiring. Adding the annotation is enough here.

The same gap exists in the sibling view models, such as SeasonsViewModel, RacesViewModel, StatsViewModel and MaintenanceViewModel, so they get the same fix. I still need to confirm that the host activities or fragments are @AndroidEntryPoint and that the application class is set up for Hilt. A test should get SeasonDetailViewModel through Hilt's factory and check that it builds with its DAOs injected.